When a streamed input ends before the requested number of bytes has been skipped, the skipping helper in KKStreamingRequest spins forever and hangs the streaming task. It should stop at end of stream and report how many bytes it actually skipped.

Right now skipInputStream keeps calling is.skip with the remaining count and adds the result until skippedBytesCount reaches skippedBytes. InputStream.skip can return 0 indefinitely once the stream is exhausted, and some implementations return 0 even mid-stream. A zero return leaves the counter unchanged, so the loop never exits. A negative return would even shrink the counter.

I don't want to break on the first zero, because zero doesn't always mean end of stream. So when skip returns zero or less, I read a single byte. If read returns -1, the stream has really ended and I leave the loop. Otherwise that byte counts as skipped, and adding at least one keeps the loop moving. The return value now says how many bytes were really skipped, which can be less than requested. Callers should probably be checked to confirm they cope with a short count. A test should cover a stream shorter than the skip amount, which must return its length rather than hang. It should also cover a stream whose skip always returns 0, which must still skip through read.